The point-info cards still run on the in-house `app.coroutines2` state types (GateState, LiveState, `e_2` collectors), which are hard to read and at odds with standard Kotlin coroutines. Move the card state holders and their collectors to standard kotlinx flows. Emissions and the reset-to-Initial behaviour must stay as they are.

Today GarveViaStateCollector implements the unclear `e_2<PointInfoState>` interface from `app.coroutines2`. At the end of each emission it resets `mutableUiState` to Initial via `setValue` and then calls `notifyCallbacks` on the view model's callback registry. The view model side is changing `mutableUiState` to a kotlinx `MutableStateFlow` and `uiState` to a `StateFlow`. So this collector should implement `FlowCollector<PointInfoState>`, and the reset becomes a plain assignment to `value`. I'm doing the same for JalriZa and CybeDex rather than keeping a private adapter over the old interface, because the types map cleanly and one abstraction is easier to follow.

The main edge case is in the comment about identical states. A `MutableStateFlow` drops values equal to its current one, so assigning Initial while it already holds Initial does nothing. Resetting to Initial after each emission matters even more now, because without it the next identical state could be dropped. Someone should probably check how `PointInfoState` defines equality. A test should emit the same ready state twice and assert that the collector reacts both times and that callbacks are notified each time.